The money-back test only opens Jeevan Tarun (834) before checking sharing. The other money-back plans go untested: Bima Bachat, Money Back 20 and 25 Years, Child Money Back, Jeevan Shiromani and Bima Shree. A wrong heading or a broken feature title on any of those screens would pass unnoticed. Each plan should have its plan heading and first feature heading confirmed.

The test registers a fake share target, opens plan 834 through the `open` helper, and asserts that `planheading` reads "Jeevan Tarun" and `heading_1` reads "Jeevan Tarun: feature 1". Then it clicks `share` and inspects the chooser intent. Every other money-back plan id is unchecked, so a wrong mapping from id to title, or a missing feature text, would go unseen.

Rather than write a separate test method per plan, I'll keep one table of id and title pairs (816, 820, 821, 832, 847, 848, 834) and loop over it. Each pass calls `open` and makes the same two assertions. The feature heading is built as the title followed by ": feature 1", so it matches the old expectation exactly. Jeevan Tarun stays last in the table, which leaves the activity the later share assertions see the same as before. I don't need to touch that share part. I still need to check that `open` can be called repeatedly and probably replaces `activity` each time, since the loop relies on that.